The editor's function tabs under the preview cover music, duration, ratio, text and sticker, but there is no way to choose a transition style for the whole slideshow. Users want a transition tab, placed right after music, that lists the available transition series. Tapping one should give every clip its transitions, cycling through the series' types. Picking the "none" series should take the transitions away. This lets users set transitions in one step instead of clip by clip.

In EditorActivity, FunctionsPagerAdapter builds its pages from a keys array and a parallel titles array: music, duration, ratio, text, sticker. createFragment maps each key to a fragment. To add the tab I insert "transition" as the second key and R.string.transition as the second title, keeping the two arrays aligned. I also map the key to TransitionSeriesFragment in createFragment. Inserting it in the middle shifts the later tab indices. Anything that selects tabs by position, rather than through getFragments() by key, probably needs a look.

The actual work of applying a series goes in MediaDataRepository, not in the activity. setCurrentTransitionSeries will pass the series to applyTransitionSeries, which sets a transition filter on each clip from getDataOperate(), cycling through the series' non-null types by index modulo the type count. A null series or an empty type list returns early without touching the clips. Keeping this in the repository means the fragment only records the choice. A Robolectric test should select tab index 1 and wait for the fragment to list more than one series. It should then click the second item and assert two things: the repository's current series is the chosen one, and clip i's transition type equals types[i % types.length].